When levels are not split by chapter, loading them by moment returns nothing. The app stores levels per language, but this path looks for a file that never gets written. Separately, server dates without milliseconds, such as "2023-11-14T22:13:20Z", should always be read as UTC. Today they may shift with the device time zone. Both need fixing and tests.

Today `loadLevels(long momentId)` calls `loadObject(kind)` when `splitLevelsByChapter` is off. That means it reads a file named only by the kind. The comment on `initLevels` says it writes `<language>_<kind>`, so the load hits a missing file and `loadObject` returns null. I'll build the name from `SharedPreferencesHelper.getLanguage()`, using the same format that `loadLevels(String)` probably uses. That beats adding a second write under the bare name. The chapter-split branch stays as it is. In the existing FileHelperTest setup, `loadLevels("en")` returns one level. I'll assert that `loadLevels(0L)` returns three levels from the app language's file. That assertion relies on the test resources having splitting off.

For dates, the deserializer's handling of the no-millis "Z" form probably falls back to the default time zone. That needs a look in JsonHelper. The test sets the default zone to Europe/Stockholm and checks that the parse equals epoch 1700000000000. It restores the old zone in a finally block so other tests are unaffected.